The view-binding classes for LoginFragment and several other screens rely on a ButterKnifeFinder and a ButterKnifeClickListener from a package called `unnamed`. It is unclear what that package is. It is not part of the ButterKnife library the project already depends on through `butterknife.Unbinder`. These bindings should depend only on the ButterKnife library itself, so they build and behave the same as any other ButterKnife binding. View lookup, casting, click routing to `onClickWay` or `onClick`, and unbinding should all keep working exactly as they do now.

Right now the LoginFragment_ViewBinding constructor looks up `ed_phone` and `ed_code` with `ButterKnifeFinder.findRequiredViewAsType`. It finds `btn_code` once with `findRequiredView` and casts it to Button with `castView`. It keeps `btn_login` as a plain View. Both buttons get an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClickWay`. Each view is also kept in `btnCodeView` and `btnLoginView` so unbind can detach the listener. Nothing about that flow is wrong. The problem is only where the helpers come from: the `unnamed` package is not the library the rest of the file already imports from.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView`, `findViewAsType`, `findView` and `castView` with the same argument shapes. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I only need to swap the two imports and the class names at each call site. The listener bodies, the field assignments and the stored view references stay as they are. I prefer this to keeping a separate helper package alive, because duplicating the library's internals invites drift. One behavioural point: by its name, `DebouncingOnClickListener` probably ignores rapid repeat taps. That would mean a double tap on `btn_code` no longer sends two code requests. I should confirm that is acceptable.

The same swap applies to RegisterActivity, RegisterFragment and ChangeUserPhoneActivity bindings. RegisterFragment uses the nullable `findView` and `findViewAsType` forms, and that distinction must be kept. Any other file still importing from `unnamed` needs a look, and so does whether the package can then go. A test should inflate the login layout, bind it, and check three things: `btn_code` is a Button, a click on each button reaches `onClickWay` with that view, and unbind leaves the listeners detached.